ListPosition's getters and setters each read and write a field other than the one they are named for. Callers have to remember the crossed mapping, for example asking for the child index to get the row kind. I want each accessor to mean what its name says, so that the payment list code reads correctly and is hard to misuse.

Right now getType returns groupIndex, getGroupIndex returns childIndex and getChildIndex returns type. The setters are crossed to match: setType writes groupIndex, setGroupIndex writes childIndex and setChildIndex writes type. Values round-trip, but only under the wrong names. So PaymentAdapter takes the view type from getChildIndex, looks groups up with getType and picks children with getGroupIndex. PaymentModeDialog's applySelection also indexes groups through getType, and its comment says so. The class comment describes the crossing as intended.

I'll point each accessor at its own field and rewrite the class comment to describe a row: kind 0 for a header, 1 for a child, plus its group and, for a child, its index in the group. Keeping the crossing and documenting it better would keep the trap. Every caller has to move with it in the same step, or row kinds and indexes silently swap. That means getItemViewType, the 0/1 branches in onBindViewHolder, the group and child lookups for bank accounts, cards and the "new_credit_card" row, the expanded index, and applySelection plus its comment. resolvePosition stores through the setters, so I still need to check that it calls setType with the kind, setGroupIndex with the group and setChildIndex with the child index. A test should resolve a header row and a child row and check each getter returns the value its matching setter stored.